The plan pick detail screen is out of step with the classes it uses. It calls names on the reply adapter, the reply loader, the hot-reply entity and the plan-detail logic that no longer match what those classes offer. It also has a real bug: the loader factory parses the post id from objId into one loader, then hands the base class a different, freshly built loader without that id. Replies should load for the right post, and hot replies, voting and plan details should keep working as before, against the current APIs.

The loader factory builds a PlanReplyListLoader into `list` and tries to set its post id from objId, swallowing a NumberFormatException and printing it only when KGLog.isDebug() is on. Then it ignores `list` and returns a new PlanReplyListLoader(TAG, this). So the post id parsed a moment earlier never reaches the loader the activity uses. That is the behavioural bug. The fix is to return `list` itself. I set the id with setPostId(...) rather than by assigning the property, which I take to be the setter the loader exposes. That needs a look in the loader class.

With a non-numeric objId, the catch still swallows the error, and the returned loader keeps whatever default post id it was built with. That matches today's intent: the failure stays quiet outside debug builds. I am not changing that policy here, only making sure the successful case is kept.

The rest is aligning names with the collaborators. The two reply loads, the paging one and the one after sending a comment, go through `mLogic`. I switch them to the base class's `logic`, cast to PlanReplyListLoader. The activity is declared as SingBaseTDataListActivity<PlanReplyListLoader, ...> and the factory returns a PlanReplyListLoader, so the cast should hold. I prefer reaching the loader through the base class to keeping a separate field that could drift from what the factory built. The arguments stay the same: the paging call passes lastLevel with page size 20, and the post-send refresh passes level 0 with pageSize, both with orderType and getFilterUserId().

On the adapter, the voter is now attached with setListener(StatusCheckedPlanVoter(this)) instead of setPlanVoter. The hot-reply list is read as `hotReplies` instead of `cmyHotReplyList`. That touches two places: addCommentToReply, which appends the new comment to both the hot list and dataList, and the send-reply path. There the reply is held back only when firstVisiblePosition is greater than the hot-reply count plus 3 plus 1 and no comment is already pending. That comparison must stay strictly greater-than with the same offsets. The comment above it still names cmyHotReplyList, which I should probably update so it reads correctly. HotReplyListEntity's list is read through its `list` property rather than getList(), still null-safe. The detail request calls getTrainDetail(objId, "1") in place of requestPlanDetail. It still subscribes with callback code 1020, so the existing toSuccess(1020) branch keeps handling it.

Before settling this, I need to check that the adapter's setListener accepts a StatusCheckedPlanVoter. I also need to confirm that hotReplies is the same mutable list setHotReplies fills, since addCommentToReply mutates it in place, and that getTrainDetail returns the same observable type as before. If hotReplies were a copy, appended comments would silently vanish from the hot section.

A test should pin down that the loader the base class receives carries the post id parsed from a numeric objId. The first-page request should go out for that post with level 0. A non-numeric objId should not crash the screen. Another check should cover the send-reply threshold: with three hot replies, a first visible position of 7 does not hold the reply back, and 8 does. After a comment is added to a hot reply, it should appear in the adapter's hot list as well as in dataList.